On a device that lacks one kind of radio, such as a Wi-Fi-only tablet with no mobile radio, the connectivity check reports the app as offline even when the radio it does have is connected, and it shows a "Something Wrong" toast. A missing radio should count as disconnected, so the result depends on the radio that is actually there.

Right now isNetworkConnected calls getState() directly on the result of cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On hardware without one of those radios, getNetworkInfo returns null. The call then throws, the catch shows the toast, and the method returns false. So a Wi-Fi-only device on a working Wi-Fi network counts as offline. The existing comment even describes this null case as going down the toast path, so the fix also means rewriting that comment.

I'll fetch each NetworkInfo first and map null to NetworkInfo.State.DISCONNECTED. That lets the existing rule, connected unless both states are DISCONNECTED, decide without change. I could instead add special null branches to the boolean expression, but defaulting the state keeps one rule and one exit. The try/catch stays for truly unexpected failures. The test should null out TYPE_MOBILE and check that the result is true when Wi-Fi is CONNECTED and false when it is DISCONNECTED. The old test, which expected the toast for a null NetworkInfo, has to be replaced, and its ShadowToast import dropped.